Callers sometimes read a settings class as a whole from SettingsManager, or read its int value. Today SettingsManager only supports lookups by string key. Reading a class should return the default group its annotation marks, so these callers get a real value.

Today SettingsManager answers lookups by string key. Those lookups go to AbMockDelegate, through getObject or through getObjectOfType when a type is given. Some callers instead pass a settings class and want the whole value, or want it as an int. No method accepts a Class, so those callers have nothing to call. A settings class declares its default through its annotation. So a read of the whole class should return that default field, not a mock or store lookup.

I keep the annotation reading out of SettingsManager and hand it to AbSettingsManager.defaultValueOf. The int method then goes through AbSettingsManager.intOf, so conversion from a boxed value lives in one place. The key-based methods stay as they are. I still need to check how defaultValueOf and intOf behave when a class has no marked default. A test should pin down that a class with a marked default returns that field, and that the int method returns the same value.